On a phone-sized screen (411×891 dp), the share button on the last album in the album list sits under the main screen's floating menu button. A user who scrolls to the end of the list cannot tap it, because the touch goes to the menu instead. The last album must be shareable like the others, and a test should keep it that way.

The floating menu stays pinned over the pager's pages. With the album list scrolled to its end, the last row's share_view ends up under the menu's button, so a tap there never reaches the row. The menu's own sizing and its labels are being reworked alongside this. Its measured width now allows for items centred over the button, and labels get padding and a finger-sized minimum height. Whatever makes the last row clear the button still needs a look in the album fragment's layout.

The test opens the ALBUM page at that screen size. It waits until an AlbumRenewalFragment's listview holds more than two rows, since the list loads asynchronously. It also waits for the pager's page-turn scroll to settle, because until scrollX equals the current item times the width, the on-screen positions are wrong. Then it jumps to the last row, which stands in for a swipe, idles the looper, and taps that row's share_view through the shared tap helper. I expect the helper fails when the touch lands on another view, such as the menu, rather than the target.